Threading intent in the editor UI code is currently marked with custom annotations, such as Dispatch and CheckResult, imported from inconsistent package paths. Lint and the IDE do not understand these annotations, so they flag nothing. Threading and result-use contracts should be expressed in a form the standard Android tooling checks.

The audio overlay options panel marks three things as main-thread work with a project-specific Dispatch annotation, and it imports that annotation and CheckResult from app.annotations: the undo/redo subscriber, the ThreadStarter subclass whose run sets the TextView text, and the later subscriber that has doInitCall = false and ignoreReverts = true. Other files import the same concepts from annotations, annotation and app.annotation, so the codebase has no single source for them, and Android lint does not interpret any of them. Each of these places touches views, so the main-thread requirement is real. I'm replacing the annotations with androidx.annotation.MainThread and CheckResult. Keep already comes from androidx.

I'm not writing a local shim. The AndroidX annotations are already on the classpath through Keep, and lint enforces them. Where a method is thread-agnostic, like OverlayLayer.fit, AnyThread fits better than MainThread. Once all call sites move, the old annotation classes probably have no users left, but I still need to check that. Builds and lint should pass, with no leftover imports of the old packages.